The shared fragment base class and its helpers have a new API, and TopupBankNoFddFragment no longer compiles against it. The fragment needs to be brought in line so the bank-transfer top-up screen builds and works as before: same title, blocking status and view creation.

Right now the fragment overrides a `title` property whose getter returns `titleResource`. It gets its blocking status through `blockingStatus(this)`, passing itself in, and its `onCreateView` returns `View?`. The base class now declares the title as an overridable `getTitle()` function, and the `blockingStatus` delegate no longer takes the fragment as an argument. Probably it is now resolved from the receiver. The base class also returns a non-null `View` from `onCreateView`, so the override has to narrow its return type to match. I mirror exactly what the sibling fragments (DetailsPageFragment, CardTokenFragment, WalletFragment, HomeFragment) are doing and do not try to keep compatibility shims.

Behaviour has to stay identical. `getTitle()` still returns `titleResource`, which is only set by `newInstance` and stays 0 otherwise. The view-model observers inside `with(viewModel)` still register before the layout is inflated. If this fragment overrides `handleEvent`, it probably now needs a nullable `Event<*>?` parameter, as in the others; that still needs a look. A test should pin down that the title equals the resource passed to `newInstance`, and that the blocking status is still observed.